The Quran page playback service leaks resources and can crash. Each time it loads a page it replaces the page cursor without closing the old one. When the service is destroyed, the media player and cursor are never released. When it is started without an intent, it can fail while checking for a notification button tag. Playback should clean up after itself and tolerate a missing starting intent.

Right now the resumable sub in playbackquranpage reassigns the static _crmp to a fresh ExecQuery result each run. That query joins Quran with fa_makarem on id for the current page. The previous cursor is never closed, so flipping through many pages probably piles up open cursors against the listbooks SQL connection. _service_destroy just returns "", so _mp keeps its native player and _crmp stays open after the service goes away. In _service_start, _in2 is assigned from _startingintent and then HasExtra is called on it directly. If the service is started without an intent (for example, a restart by the system), that wrapper is probably not initialized and the call fails.

The fix is to close _crmp just before it is reassigned, and only if it IsInitialized, because the first run has no cursor yet. On destroy I release _mp and close _crmp under the same guard. In start I check _in2.IsInitialized() before HasExtra. I still need to confirm _mp is always initialized before destroy can run, since Release is called on it unconditionally. Tests should cover repeated page loads without cursor growth, and destroy followed by restart. They should also start the service with a null intent and check there is no crash and no tag handling.